On the dynamics feed screen, tapping "load more" advances the page counter before the request is sent. When that load fails or returns no data, the counter stays advanced, so the next attempt skips a page. A failed load-more should leave the page where it was, so retrying fetches the same page.

In the load-more click handler, `page++` runs, `mCurRefresh` is set to "2", and then `deafultRequest()` is called. The comment there admits that a failed load leaves `page` advanced. In the response callback, the else branch that shows `R.string.no_data` covers an empty or failed reply, but it never touches `page`. So each failed load-more drifts the counter forward, and the page it asked for is never fetched on retry.

I plan to roll back in that else branch: decrement `page` only when `mCurRefresh` is "2", because pull-to-refresh probably resets the page differently and should not be touched. I'll also update the comment to say a failed load steps page back. Moving the increment until after success would need the request to take the target page as a parameter, which is a bigger change. A test should check that repeated failed load-mores keep requesting the same page and that a successful one still advances it.